The channel broadcasts and several fragments pass data between components using string keys written out by hand, such as "channel_data", "member_data" and "member_id". The sender and the receiver each repeat the same literal, so a typo or a rename on one side breaks delivery without any warning. The keys should live in one shared place that every sender and reader refers to, so both ends always agree.

Right now ChannelProcessingHelper writes "channel_data" in sendChannelNew, sendChannelUpdated and sendChannelRemoved, and its receiver reads the same literal back in onReceive with getSerializableExtra. There is even a comment warning that the two must match, which shows how fragile the setup is. FragmentTalkPanel repeats "channel_data" on its Bundle args, and the invite-member fragments hand back "member_data" and "member_id" as result extras. I'm going to move these keys onto the existing Consts class in com.zenbenex.cbline.fragments as CHANNEL_DATA, MEMBER_DATA and MEMBER_ID. I'll use those constants here and in the other fragments, and reword the comments to name the constant instead of the literal. I could add a private static field inside ChannelProcessingHelper, but that would only cover this one file. The same key also appears in fragment arguments, and a shared class keeps every reader and writer on a single definition.

Each constant's value has to stay exactly equal to the old literal. Any caller I haven't converted yet, such as the activity that reads the invite result or whatever fills the channel manager's args, probably still uses the raw string, and it keeps working only if the value is unchanged. I still need to search the whole project for the remaining literals. The broadcast behaviour itself does not change: setPackage, the null-listener early return and the action switch all stay the same. A test should send a channel broadcast and check that the listener gets the same ChannelData back under each of the three actions.